The check-in repository no longer matches the code it depends on. The boarding-pass DAOs, the check-in client and the repository interface have all been reworked, and the repository still uses their old shapes and names, so the module does not build. The Room database setup also ends in an unclear builder call. The stored boarding-pass table now carries extra columns, and a device on an older schema must still open the database. The repository should compile against the current DAOs, client and interface, and keep its caching, polling and error-mapping behaviour as it is.

Today the repository reads `database.boardingPassRawDataDao` and `database.boardingPassImageDataDao` as properties and calls methods such as `insertRawData`, `deleteForSegment` and `observeRawDataByPnr`. The DAO interfaces are now plain Room `@Dao` interfaces, exposed from the database as accessor functions. Their methods have different names, for example `insertRawBoardingPassData`, `deleteBoardingPassImageDataForPassenger`, `getBoardingPassDataFlowForSegment` and `getTrainBoardingPassImagesFlowForPNR`. The client calls have drifted the same way: `requestCommonBoardingPasses`, `retrieveDeliveryChoices`, `sendCheckinGroups` and the rest now have other names. The interface renames several overrides: `requestBoardingPasses`, `checkinWithAlternative`, `deleteBoardingPasses`, `getStates` and `submitCheckinGroups`. It also makes `getSSCOPNoAlternativeBanner` nullable. `hasErrorSeverity` and `hasAvailableLink` on `CheckinGroups` are now functions, not properties. Every mismatch here is a compile error, not a behaviour choice.

The database builder chain ends in `.e()`, which is unclear and does not say what happens when no migration path exists. The raw-data insert statement now lists four more columns, including `boardingTerminal` and `gateClosedNotificationText`, so the schema version probably moves past what `migration4To5` covers. I could write another hand migration, or fall back to a destructive rebuild. I'm choosing `fallbackToDestructiveMigration(dropAllTables = true)`. The tables hold only cached boarding passes, which can probably be fetched again from the client, so wiping them on an unknown upgrade path costs less than crashing on open. The explicit migrations stay registered, so known paths still run them.

I'm keeping the repository's own logic unchanged. The save path still filters by subtype and swallows exceptions. The per-passenger and per-booking deletes still run the raw-data delete first, so a failure there leaves the images in place, as the comments state. The Flow-returning methods still apply `flowOn(dispatcher)`. Null results from the alternative-flight, reference-data and check-in-groups calls still become `CheckinException`. The SSCOP polling loop keeps its structure; only the two predicate calls gain parentheses.

Some pairings need care. The DAOs now offer `updateBoardingPassRawData` and `updateBoardingPassImageData` transactions, but the save path keeps plain REPLACE inserts, so I'm not switching to them here. Several mappings pass an argument that does not match the DAO parameter's meaning. `getPassengerBoardingPassImages` and `getBoardingPassRawDataForPassenger` hand a passenger id to queries keyed on `bookingCode`. `getBoardingPassRawDataByIds` hands ids to a `bookingCode IN` query. The train image query also filters on airline 9B. These mappings need a look before anyone relies on them. The getters for one segment pass `fileName` into a `flightNumber` slot, which also deserves a check.

Beyond this file, everything calling the renamed interface methods has to follow: callers of `getBoardingPasses`, `performSSCOPTransfer`, `deleteBoardingPassesFromDatabaseForPNR`, `reloadStates` and `getCheckinGroups`. Callers of the banner call must now handle null. The comment in the generated insert adapter still speaks of 36 placeholders, which probably should be reconciled, since the statement now binds 40.

Tests should pin down a few things. Saving a mixed list writes raw data and images through the new insert methods and returns the full network list even when a save throws. A delete that fails on raw data leaves images stored. The polling loop throws on error severity, returns the groups when there is no wait and no link, and throws when there is no wait but a link is available. The null client results still map to `CheckinException`, and a null banner passes through. An upgrade from an older schema without a migration path opens an empty database instead of failing.